The health map home screen wires its clicks, callbacks and observers to small helper classes whose names say little about what they do. Examples are Header3ClickListener, NeedUpdateCallback, ErrorClickListener and HighRiskDiseaseCallback. That makes the fragment hard to read and hard to maintain.

The observer that confirms a member choice, opening the life disc when it is closed, only works for the home map fragment. UpdateInputFragment needs the same behaviour for its member popup.

I want the fragment to use helpers with clear names that describe their behaviour. The member-confirmation handling should be shared by both screens.

Today HomeHealthMapFragment hands almost every interaction to a small helper class, and the names of those classes come from their positions in the layout rather than from their jobs. Header3ClickListener sits on the science header. NeedUpdateCallback and NeedMangeCallback sit on the two target status views. ErrorClickListener sits on the "go to error" button. HealthDiseaseThreadRunnable only scrolls the title list. Reading the fragment, I can't tell what a click does without opening each class. I want to point the fragment at classes whose names describe their behaviour: HealthScienceClickListener, SmoothScrollRunnable, DiseaseTitleItemClickListener, HealthyViewUpdater, AddTagOnDiseaseSelected, and so on. Each mapping still needs a check that the target class does what the old one did, because a few of the new names, such as HealthMapNormalClickListener on the error button, don't obviously match the view they sit on.

The member-choice event is the part with real behavioural weight. The fragment currently subscribes LifeDiscOpenObserver to getLifeDiscIsOpen. PersonSureObserver does the same work but takes a HomeHealthMapFragment. UpdateInputFragment has its own member popupWindow and needs identical handling, so I'm widening PersonSureObserver's host to a plain Fragment and using it from both places.

When isOpenDol is 0, the confirm action starts LifeDiscActivity and then closes the host's popup. For the home fragment that means the memberHeaderView popup. For UpdateInputFragment it means popupWindow. In every other case, sureUnit is always invoked, but the member id update and the getHealthData reload only happen when the host is HomeHealthMapFragment. I prefer a `when` on the concrete type over an interface because there are exactly two hosts. A host interface would be the obvious next step if a third appears.

With a generic Fragment the activity is nullable. I'm asserting it with `!!`, which will throw if the dialog is confirmed after the fragment detaches. That is worth keeping in mind.

SmoothScrollRunnable currently takes a Ref.IntRef and reads `element` after its 300 ms sleep. I'm switching it to a plain Int, which takes a snapshot of defaultIndex when the runnable is created. If anything changes defaultIndex after the thread starts, the scroll will no longer follow it. I should check that nothing does. The scroll itself still runs through runOnUiThread.

Two smaller type changes go along with this. The getHealthMapImage callback now takes a non-null name. I need to make sure onNext never passes null, and that HealthStatusNumberHandler matches the new signature. HosServiceInfoTitleAdapter is also loosened to accept a read-only List instead of a MutableList, so callers can pass immutable lists.

Tests should pin down PersonSureObserver for both hosts. With isOpenDol 0, the dialog appears and confirming it dismisses the right popup. In the other case, sureUnit fires for both hosts, but memberId and getHealthData change only for the home fragment. Beyond that, each renamed listener on the home map should still open the same screen as before. The title list should scroll to the default index after the delay.